The session setting `showTimers` is misnamed. It actually turns the chat profanity filter on or off, and the menu listener, the game panel and the saved config all use it for that. The setting, its accessors and every caller should be renamed so the name says what the flag does.

In UserSession, the `showTimers` field defaults to true and has `isShowTimers`/`setShowTimers` accessors. Every use of it is about the profanity filter. GamePanel's `setShowTimers` enables `profanityFilter` and stores the flag, and it reads `isShowTimers()` at startup to set the filter's initial state. ProfanityFilterListener calls it when the menu item toggles. The name is simply wrong, and anyone reading ClientConfig or the tests would think it controls timer display. I'm renaming the field to `profanityFilterOn`, with matching accessors.

The session already has a separate `profanityFilter` field with its own `isProfanityFilter`, which is written to the config after the sound volume. The new name sits close to it, and I'm leaving the two fields apart rather than merging them here. It probably needs a look later.

The on-disk config format stays the same. ClientConfig reads and writes the same 1/0 line in the same position. The callers that need updating are ClientConfig, GamePanel, WebStratego's override (which still calls `saveConfig`), and ProfanityFilterListener. StartUpTest should assert `isProfanityFilterOn()` round-trips as false through a saved config.